The menu button expand/contract effect has misleading local variable names. In the expand path, the computed scale that the view grows to is called `startScale`, even though it is the target scale the animation ends at, not where it starts. In the contract path, the animators that shrink the view back to its normal size are called `scaleUpX` and `scaleUpY`, though they scale down. Someone reading or changing the animation can easily misread its direction. The names should say what each value and animator does. The behaviour of the effect must not change.

In the expand method, the code computes a float as 2.1 times the screen width divided by `mViewToExpandByEffect.getWidth()`. It then hands that value to two ObjectAnimators on SCALE_X and SCALE_Y, which play together in an AnimatorSet with an AccelerateInterpolator. The value is the end point of the animation. Because ofFloat gets only one value, the animators start from the view's current scale, and the nearby comment says a cancelled animation carries on from where it stopped. So the name `startScale` is simply wrong. `expandedScale` says what the number means: the scale at which the image covers the screen.

The contract method has the opposite problem. It animates SCALE_X and SCALE_Y to 1f with an AccelerateDecelerateInterpolator, which shrinks the view back to its resting size. Its animators still have the names `scaleUpX` and `scaleUpY`, probably copied from the expand method. I'm renaming them `scaleDownX` and `scaleDownY` and updating the playTogether call that uses them. The expand method keeps `scaleUpX` and `scaleUpY`, since those really do scale up.

All of these are local variables, so the renames stay inside each method and nothing outside the class needs to change. I keep the arithmetic exactly as it is, including the cast, the 2.1 factor and the divide-by-width that the comment warns about. Duration, interpolators and listener wiring stay the same as well. No test should see a difference. An existing animation test, if there is one, should still find that expand ends at 2.1 screen widths over the view width on both axes and that contract returns both axes to 1f. That is the behaviour a test should pin down.